Two dialogs leave the screen behind them broken when they close. Confirming "Reset All" in the biome settings should bring back a screen rebuilt from the cleared rules, where the Enabled toggle still works. Cancelling "Biome Compatibility" on the selection screen should bring back a rendered preview. Both are plain user flows, and today they leave stale or empty UI.

In the client program test, the biome screen check only flips "Enabled" to "Disabled" once and then takes the c3-biomes.png screenshot. The selection screen check goes straight from "Back" to "Create Custom". Neither path returns from a confirmation or cancel dialog, so these regressions go unseen. My guess is that when the parent screen is shown again it rebuilds its widgets from state captured before the dialog opened, or it drops the preview and never asks for it again. I still need to check the screen code to confirm this before I fix it.

For the fix, I want the screens to rebuild from current state whenever they are shown again. Patching single widgets would only hide the problem. The test should pin down two things. First, after "Reset All" and "Yes", clicking "Enabled" still yields a "Disabled" toggle. Second, after "Biome Compatibility" and "Cancel", "Preview ready" appears again and previewPixels on the selection screen finds real pixels.